The static bind(View) factories in the data binding classes, including the multiple-products free-product banner, read a mapper field into an unused local before delegating to ViewDataBinding.bind. This is dead setup, and it pulls in an unclear internal dependency. Each factory should simply bind the view to its layout and return the typed binding, with unchanged behaviour.

Right now ListItemMultipleProductsFreeProductBannerBinding.bind(View) assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that nothing uses. The comment claims the read makes sure the data binding setup is loaded. Then the method calls ViewDataBinding.bind(null, view, R.layout.list_item_multiple_products_free_product_banner) and casts the result. Class initialisation is the only thing the read could affect. I'm treating ViewDataBinding.bind as the path that loads whatever mapper it needs, but I still want to check that. If that holds, the local and the DataBinderMapperImpl import are noise that ties every binding class to an oddly named field.

I'll drop both and keep the cast, the null component and the layout id as they are. The same cleanup goes across the sibling binding classes. FragmentCheckoutBinding and FragmentFavouriteProductsBinding also call an unclear c(...) where bind(...) is meant, so those get fixed too. A test should inflate each layout, call bind on the root view, and confirm it returns the expected binding type without an exception.